The stock card views still expose their callbacks, such as reload, layout-changed and peer-selected, and their displayed values through Java-style setter methods. Controllers should assign these directly as Kotlin properties, so the card APIs read idiomatically and match one another across the stock screens.

In the scorecard controller, each lock card gets its reload and layout-changed callbacks by calling setReloadBlock and setLayoutChangedBlock. A peers scorecard card gets its peer callback through setPeerSelectedBlock. Other controllers do the same kind of thing with setLayoutChangedBlock, setMetricSelectedBlock, setPricePoints, setFigures and setCaption, and read isEmpty as a property. The card classes probably turn into Kotlin with plain var properties, so the callers have to switch to assignment: reloadBlock = { ... }, layoutChangedBlock = { ... } and so on. isEmpty probably becomes a function.

I keep the scorecard logic exactly as it is. Lock cards are still added to locks, and only the Peers block gets the peer callback. Each lambda body stays the same as well, including the isAdded/view guards in the other controllers. Every call site of these setters across the project needs updating, including ones in files I haven't opened yet. A compile check is the main test. A quick check that a layout change still triggers a reload, and that tapping a peer still opens that symbol, would confirm the wiring.